The IE wrapper classes and the logger's setup method in com.jniwrapper.win32.ie have been renamed. DomFactory still refers to the old names, so it no longer builds against the rest of the package. DomFactory needs to use the current class and method names while behaving exactly as it does today. Each create method should still return proxies with the same DOM interfaces. Node lists should still fall back from a children collection to an element collection. The logger should still be touched both when the class loads and when a factory is built.

DomFactory builds each DOM proxy by wrapping an IDispatch in a concrete class from the ie package and handing it to createProxy or createSingleProxy with a lazily loaded interface array. The wrappers it uses today are HtmlDocumentWrapper for documents, SelectElementWrapper for selects and TextNodeWrapper for text nodes. It uses NamedNodeMapWrapper for attribute maps, and ChildrenCollectionNodeList or ElementCollectionNodeList for node lists. It also calls IeLogger.getInstance().initialize() twice: once in the static initializer and again in the private constructor.

Those names are out of date. The wrappers are now BrowserDocument, HtmlSelectElement, IeTextNode, WebAttributeMap, HtmlChildrenCollection and ElementCollectionWrapper. IeLogger no longer exposes initialize(); its entry point is checkLicense(), and getInstance() itself now calls INSTANCE.checkLicense() before returning. So DomFactory has to follow the renames. Every constructor call and import gets its new name, and the two initialize() calls become checkLicense(). Nothing else changes: the interface arrays, the cached Class fields and the loadClass strings stay the same.

I could instead keep the old class names alive as thin deprecated subclasses, so this file wouldn't need to change. I'd rather not. That leaves two names for every wrapper. And ElementCollectionWrapper has just been re-parented from DispatchWrapper to HtmlNodeList, so an alias would have to mirror that hierarchy too. Updating the one factory that constructs these objects is smaller and clearer. The explicit checkLicense() calls are now partly redundant, since getInstance() already makes the same call. I'll keep them anyway, so the static block and the constructor still behave as their comments describe, and so this change stays a pure rename.

The node-list path needs the most care. The code first tries IHTMLDOMChildrenCollectionImpl and swallows only a ComException whose HResult is -2147467262. It then falls back to IHTMLElementCollectionImpl when list is still null. For this to compile, both new wrappers must be assignable to the declared type of list, which is probably HtmlNodeList. ElementCollectionWrapper now extends HtmlNodeList, so that side works. I still need to confirm that HtmlChildrenCollection does too. ElementCollectionWrapper now defers its collection setup through runOnOleThread rather than navigate. Nothing here depends on that, but I'll check that building the wrapper on the caller's thread is still fine. The fallback condition and the rethrow of other HResults stay exactly as they are.

Other callers still need a look. IeLogger's logMessage and logException are now log and logError. Anything in this file or elsewhere that calls the old names will break, so I'll search the project for them. The same goes for any remaining use of the old wrapper class names outside DomFactory, such as instanceof checks or casts back to the concrete wrappers. The comment in the static block still says logging is set up there. It remains roughly true, since the call still goes through IeLogger.getInstance().

A test should pin down that the factory output is unchanged in everything callers can see. createDocument should give a proxy that is both an HTMLDocument and an EventTarget and DocumentEvent. The select proxy should implement HTMLElement, EventTarget and SelectElement. createTextNode should give a Text and HTMLNode, and createNamedNodeMap a NamedNodeMap. Null dispatches should still give null. For node lists, one case should pass a real children collection and one an element collection, to exercise the E_NOINTERFACE fallback. A third case should check that any other ComException still propagates. Loading DomFactory and building a factory should also succeed without errors from the logger call.